In DeferredEventTask, the field holding the link id captured when the task is scheduled is called `state`, and the constructor parameter is a vague `id`. The name hides that the task only fails the link if it still has that same id. Rename for readability only, with no change in behavior.

DeferredEventTask stores the link id given at construction in a public final field named `state`. In run(), mode 0 fails the target with "OUTPUT_FAILED" when `target.linkId` equals that value. Every other mode fails with "DISCONNECTED" when the ids match and `target.connection` is non-null. So the field is really a guard: the deferred failure applies only if the link has not been replaced in the meantime. Neither `state` nor the parameter name `id` says this. I'm renaming both to `expectedLinkId` and updating the two Equality.areEqual comparisons. The comparison logic, the mode switch and the failure strings all stay as they are.

The field is public, so any code outside this class that reads `state` will break. That still needs a look across the project before I rename. I'm not adding tests for a rename. Existing tests should pass unchanged. They should still confirm that a mismatched linkId suppresses both failures and that a null connection suppresses DISCONNECTED.